Intent extra keys are written as raw string literals wherever an activity is launched or read. Examples are "com.torvatec.chargenow.ui.activity.webTitle-key" and "com.torvatec.chargenow.ui.activity.urlDisplay", which appear in LoginActivity, WebViewActivity, MoreActivity and others. A typo in any one of these copies makes the sender and receiver silently disagree: the title, URL or arrow flag simply arrives empty. These keys should be defined once and shared by every sender and receiver, so they cannot drift apart. Existing behaviour must not change.

Right now LoginActivity reads its toolbar title from the "com.torvatec.chargenow.ui.activity.webTitle-key" extra. It passes the same literal, plus "com.torvatec.chargenow.ui.activity.urlDisplay", to WebViewActivity in displayWebView(), and again as an empty title to LoginDisclosureActivity. WebViewActivity, LoginDisclosureActivity, ChargingDataRecordsActivity and MoreActivity each repeat these strings. Some keys are not even consistently prefixed, for example "com.torvatec.ui.activity.show-left-arrow-key" and "com.torvatec.ui.activity.refresh-map". Nothing ties a putExtra to its matching getStringExtra except spelling.

I'll reference named keys from the shared com.torvatec.chargenow.util.Constants class for title, URL, show-left-arrow, refresh-map and the docs-URL flag, and import it in each activity. The text-display key is specific to TextViewActivity, so it probably belongs there as TextViewActivity.TEXT rather than in the shared class. I'm not moving the keys onto each receiving activity as static fields because title is read by several unrelated activities. The one shared home is simpler.

The constant values should probably stay equal to the current literals. That matters most where a key is persisted in WebViewActivity's saved instance state, and wherever a call site I don't touch still uses a literal. I still need to grep for any leftover literals across the rest of the project. In WebViewActivity the docs flag is read as "appendDocsURL", but when it is true the URL is used as given rather than appended. The constant name should follow that actual behaviour while the key value stays the same. A test should confirm that a title put by LoginActivity shows in WebViewActivity's toolbar, and that MoreActivity's refresh-map result is still read correctly.